The `ManagerConfig` parameter in the ads mediator `setup` methods and the IronSource banner constructor is named `mConfig`. That reads like a member field even though it is only a local argument. It should be named plainly so readers don't mistake it for instance state.

Right now `IronSourceAdsMediator.setup`, the abstract `AdsMediator.setup` and the `IronSourceBannerImplementation` constructor all take a `ManagerConfig` called `mConfig`. The "m" prefix is the usual marker for a member field, but here it is just a parameter. Someone reading `mConfig.platformConfig.appKey` inside `setup` could go looking for a field that isn't there, or worry about shadowing one. I'm renaming it to `config` everywhere it appears as a parameter. The uses change with it: the `appKey` passed to `IronSource.init` and the `smartBanner` check that picks the `ISBannerSize`.

This is a pure rename with no change in behaviour. Java matches overrides by signature, not parameter names, so the abstract declaration and the override don't strictly need to agree. I still keep them in step for consistency. Call sites pass arguments by position and are unaffected. I should check that none of these classes has a real field named `config` that the new parameter would shadow. No new test is needed; the existing build and behaviour should stay identical.